In LuckyNewsActivity, every use of the view binding casts `binding` to NewsLayoutBinding, even though the class already declares itself as a BaseActivity of NewsLayoutBinding. These casts add noise to the loading and error handling, the back button, the coin tips and the news list setup, and they hide the type the class already states. The access should read as plain typed field use, with behaviour exactly as it is today.

The activity extends BaseActivity<NewsLayoutBinding>. Even so, each place that touches a view writes ((NewsLayoutBinding) binding): the failure callback that hides loadingView and shows errorView, the success path that hides loadingView, initView's backButton listener and coinTips text, and showNews' setup of newsList. If the generic binding field in BaseActivity is typed by its parameter, as the class declaration suggests, the compiler already knows the type and these casts are redundant. They make lines longer and hint that the field's type is weaker than it is. I should confirm that the field is declared with the generic type and not as a raw or ViewBinding type. If it is not, dropping the casts won't compile.

The fix is to drop the casts and use binding.loadingView, binding.errorView, binding.backButton, binding.coinTips and binding.newsList directly. I am not adding a local variable or a helper getter. Direct field access is the simplest form, and it is the same style I am applying to SettingActivity, which also uses this base, and to the dialog bindings, so the codebase stays consistent. Nothing at runtime changes. The anonymous ErrorHandlingObserver and the lambda still reach the outer field the same way.

No other code in this file needs to change. No test is really needed beyond a build that compiles. If anything, a quick check that the error view appears on failure and the list fills on success would show that the behaviour is untouched.